The generated protobuf-lite message classes, including WeightedRule, are full of explicit casts that repeat what the generic types already say. Examples are the cast of the createBuilder() result to Builder and the cast of the builder's instance field to the message type. They add noise and compiler warnings. The classes should read cleanly with the same behaviour.

Right now WeightedRule's static newBuilder() overloads cast DEFAULT_INSTANCE.createBuilder() to Builder. Each Builder setter casts instance to WeightedRule before delegating, and this covers setName, setWeight, addAllRule and addAllTags. The class extends GeneratedMessageLite<WeightedRule, Builder>, so with the generic parameters in place createBuilder() probably already returns Builder, and the builder's instance is probably already typed as WeightedRule. That would make the casts redundant. I'll confirm the base-class signatures before relying on that. I'm dropping the casts rather than adding local variables or suppression annotations, since those only hide the same noise.

Behaviour doesn't change. The builders still call copyOnWrite() before every mutation and still return this. The same cleanup applies across the sibling messages: HleRule (including the attributes-map put), TokenInfo, Cue, KeyValue, RequestParams, ChunkList, Chunk, StreamingRequest and NameValuePair. A test should build a WeightedRule through newBuilder() and the newBuilder(prototype) overload. It should set the name, weight, rules and tags, and check that the fields round-trip and that the prototype isn't mutated.